The update download service fails on older Android devices and older build setups: it relies on notification channel APIs that only exist from Android 8, so creating the service or showing download progress breaks there. The in-app update download, with its progress notification, should work on the older devices and SDK levels the app still supports.

Right now ApkDownloadService, in onCreate, grabs the NotificationManager and registers a NotificationChannel under the CHANNEL_ID "apk_download" with IMPORTANCE_LOW. notifyProgress then builds each progress notification with Notification.Builder(this, CHANNEL_ID). Both the channel class and the two-argument builder exist only from API 26. On anything older the service probably dies when it is created or first loaded, and if the project compiles against an older SDK it won't build at all. I could wrap the channel code in a Build.VERSION check. But that still needs the newer SDK at compile time, and it keeps two code paths alive in an old service. So I'll drop the channel registration and the CHANNEL_ID constant entirely and use the single-argument Notification.Builder(this). The small icon, title and setProgress(100, progress, false) calls stay exactly as they are.

One edge case needs checking. If the app targets API 26 or higher, a notification with no channel gets dropped silently on newer devices, so I have to confirm the project's targetSdk. I also need to search for any other NotificationChannel or two-argument builder uses elsewhere. A test should confirm that onCreate runs cleanly on a pre-26 device and that notifyProgress posts a progress notification showing the right percentage.